Several gateway, family and feedback helpers carry meaningless numeric suffixes, such as replaceGateway3 in the replace-gateway screen. The suffixes suggest other variants that do not exist and make the code harder to search and read. They should be renamed to plain descriptive names, with no change in behaviour.

In ReplaceGatewayActivity the private method replaceGateway3 builds a ReplaceGatewayParam from "last_cloud_mac". It is invoked from the replace button's click listener and mentioned in the comment about hiding the account row under account auth. The "3" carries no meaning here: no replaceGateway, replaceGateway1 or replaceGateway2 exists in this class. It probably mirrors replaceGateway2 in CheckGatewayRegisterStatusVtActivity, where the same kind of suffix appears on searchGateway5 and joinFamily2. The suffix implies sibling variants that readers go looking for.

I'm renaming it to replaceGateway and updating the click listener and the comment that names it. The method is private, so no callers outside the class can break. The same cleanup goes through the sibling classes: bindGateway4, searchGateway5, joinFamily2, replaceGateway2, and FeedbackHelper.deleteFeedback2. deleteFeedback2 is public and static, so its caller in QuestionManagementActivity has to change too. That public rename still needs a project-wide check for other callers. Behaviour is unchanged, so compiling the project and running the existing replace flow is enough of a test.